In ScrollableShader, the local variables that hold the candidate right and bottom edges while scrolling are misspelled as temRight and temBottom. Their partners are tempLeft and tempTop. The mismatch makes the clamping logic harder to read and search. Please rename them so all four follow the same naming, with no change to scrolling behaviour.

In scrollHorizontal and scrollVertical I compute provisional edges by adding the delta to the current texture bounds. If the near edge would drop below 0 or the far edge would pass 1, the rect is clamped and keeps its size. Otherwise the provisional values are assigned. The near edges are named tempLeft and tempTop, but the far edges are temRight and temBottom. The dropped "p" looks like a typo, and it makes the pairs read as unrelated, even though each pair is computed the same way and used the same way.

The fix is a straight rename to tempRight and tempBottom. I will update each declaration, the `> 1` comparison and the final assignment to mTextureRight or mTextureBottom. These are method-local variables, so nothing outside these two methods refers to them and no other file needs changes. The conditions, the clamp values and the branch order all stay exactly as they are.

A test is hardly needed. If one exists, it should still show that scrolling past either edge clamps the rect to the 0..1 range without shrinking it.